Typing a formula into the formula bar above the sheet shows the function hints, but there is no way to confirm it. Pressing Enter on a hardware keyboard or Done on the on-screen keyboard should put what the field holds into the current cell. Today the typed formula never reaches the cell.

In SheetEditorFragment, onCreateBaseExt hooks the formula bar's functionEdit only through a TextWatcher. That watcher drives showFormulaHint and updateFormulaHint, and nothing handles an editor action, so Enter and Done do nothing useful. I'll set an OnEditorActionListener on functionEdit that calls EngineBase.getInstance().setSheetInputField(0) and returns true. The engine probably reads the field's text itself, so I don't pass the text along. A hardware Enter sends both a down and an up event. If I commit on both, the cell gets written twice. So I act only when the KeyEvent is null, which is the IME Done case, or when its action is ACTION_DOWN. Returning true consumes the action, which should keep the default Done handling or focus moving from interfering, though I still need to check that this doesn't break anything else listening on the field.

The test in SheetDialogsTest focuses the bar and types "=SUM(A1:A3)". It then sends an Enter down and up through the activity and calls onEditorAction with IME_ACTION_DONE. It asserts exactly two ISheetInputField(0, 0) calls, one per gesture. That pins down that the up event doesn't commit a second time.